Several test classes each carry their own copy of the code that swaps System.out for a buffer, runs a body, and restores the stream. The copies differ in small ways: some use UTF-8, some normalise "\r\n", some accept only a Runnable. The tests should share one stdout-capturing helper so that captured output behaves the same everywhere and the boilerplate stops spreading.

Right now ExperimentsDatabaseTest silences System.out inline with a PrintStream over a throwaway ByteArrayOutputStream. It uses the default charset and restores the old stream in a finally block. HeadlessOperationTest and ConsoleDemosTest each define their own Body interface and printed method, which capture in UTF-8 and replace "\r\n" with "\n". CharacterizationTest inlines the same capture but leaves out the newline normalisation. ExpRecorderTest has a stdout(Runnable) that uses the default charset. Tests that compare exact strings, such as the Numeric and CircularIterator outputs, depend on the normalisation, and the copies that skip it would break on a CRLF platform. I am moving the behaviour into one static printed method on Windows in the pipelinemodel package, which tests in other packages can reach. It takes a body that may throw, captures in UTF-8, normalises newlines, restores System.out in a finally block, and returns the text.

Because the body may throw, callers such as csxntExperimentsWriteOneBroadcastRunPerGraph need "throws Exception", where before they declared nothing. This test discards the output, and that is fine: the call still suppresses printing. Windows itself needs a look, to confirm that the method is public and that loading the class does not open a frame under headless runs. The exact-string assertions in ConsoleDemosTest are the tests that pin down the newline normalisation.